The text-adding screen reports its result to the caller with a bare -1 in three places: back, submit and cancel. It also passes the scroll offset to the canvas with needless float casts. Readers have to know that -1 means RESULT_OK. The code should use the named constant and simpler expressions, and its behaviour should stay exactly the same.

Today Addtext calls setResult(-1) in onBackPressed, in the submit handler and in the cancel handler. All three exits return the same code. The caller tells a cancel from a submit only by whether the static bitmap is null. The literal -1 is Activity.RESULT_OK, so swapping in the constant changes nothing at runtime and makes the intent readable. I keep the same result on every path. Returning RESULT_CANCELED for back or cancel might look cleaner, but it would alter the contract the caller relies on, so that is out of scope for a readability pass. In captureView, the explicit (float) casts on -getScrollX() and -getScrollY() are redundant because Canvas.translate takes floats and ints widen implicitly.

The same cleanup goes across the project: pictureprivew compares against RESULT_OK, and other files get typed lists and named constants. A test should confirm that back, cancel and submit all still yield RESULT_OK. It should also confirm the static bitmap is null after back or cancel and non-null after a valid submit.